The measurement service connection class still calls the component helpers and the logger by older names. It uses checkOnWorkerThread, ensureInitialized and the logger's warn level. The base component and logger it is meant to work with name these checkThread, checkState and warning. Because of this mismatch the class does not line up with the API it depends on. Every thread check, state check and warning log in it goes through the wrong names. I want the class to use the names its collaborators expose, with no change in behaviour, so it builds and runs against the current component and logger types.

Almost every public entry point in this class opens with the same two guards. checkOnWorkerThread asserts that we are on the worker thread, and ensureInitialized asserts that the component is ready. This is true of connectToService, disconnectFromService, sendEventParcel, drainQueue, uploadUserProperty, checkServicesAvailable, fetchValueFromService, sendBundle, isConnecting and isVersionAtLeastRequired. The failure paths log through getLogger().warn. Other components are reached the same way. On settingsManager, permissionHelper and the owner of the RemoteServiceConnection the class calls checkOnWorkerThread. On appInfo it calls ensureInitialized before it reads fields like appId, versionCode, deviceFlag and installerPackageName.

The trouble is naming and not logic. The types this class depends on expose these operations as checkThread, checkState and a warning log level, so the old names no longer match. Elsewhere in the project the same drift shows in other forms. AppCoordinator is gaining alias methods that carry a comment about "the names the merged pieces give" its helpers, and AnalyticsCore is moving to checkThread as well. My fix here is to rename each call site to the names the collaborators use, keeping the same receiver and the same order. checkOnWorkerThread becomes checkThread, ensureInitialized becomes checkState, and .warn becomes .warning.

I could add forwarding aliases on BaseComponent and the logger instead, the way AppCoordinator does with getScheduler and getLog. That would leave two names for one operation on a class that every component extends, and the confusion would spread. This class is only a consumer, so renaming its calls is the smaller and clearer step. The info level stays as it is, since it is still reached as a field, .info.log.

Order matters in a few places. Thread checks come before state checks, and in checkServicesAvailable the nested pair inside the servicesAvailable == null branch has to keep that order. onDisconnected checks the thread twice, once at entry and again before it reconnects, and both calls stay. In buildUploadInfo the appInfo guards sit between field reads, and each one has to stay exactly where it is, so every read keeps its guard. One appInfo.ensureInitialized in that method sits on an oddly indented line near installerPackageName. It and the extra ensureInitialized calls after the new guard pair in sendEventParcel and drainQueue still need a look, to confirm the name resolves on the base class.

The renames reach across objects. settingsManager.checkThread, permissionHelper.checkThread, service.owner.checkThread and appInfo.checkState all have to resolve on their own types. I need to confirm that SettingsManager, AppDataComparator and AppMetadata expose these methods. I also need to check that the logger object returned by getLogger() has a warning field. That matters because other callers in the project use different shapes, such as the method-style info() and error() in AnalyticsCore, and a warn field reached through coordinator.logger() in RecordDao.

The first test is that the class compiles against the current component and logger types. Beyond that, a test should confirm that calling connectToService, sendBundle or isConnecting off the worker thread still fails the same way as before. It should check that a not-ready state still trips checkState. It should also push enqueueTask past its queue-size limit so the warning-level log fires and the task is not added to pendingTasks. Last, flushPendingTasks should keep running the remaining tasks when one of them throws a RuntimeException, and it should log that failure at the warning level.